The video download jobs tests cover picking a video and queuing it, but nothing checks what happens to a row in the Downloading tab of the download manager once it is there. A tap on a row should pause it and a second tap should resume it. A long press followed by confirming should delete the download, so that it leaves both the list and the stored download records. A regression test should pin all three behaviours, so that breakage in how the manager screen drives the download service is caught.

The existing tests open the select activity and choose the first video through the existing helpers, openSelect(ownedChapters()) and chooseFirstVideo, which give me a controller for VideoDownloadService. Then they wait on DB rows with waitForRow. No test opens VideoDownloadActivity or touches the VideoDownloadingFragment list. To keep the row stable while I click, I want it to stay in Waiting instead of actually progressing. Probably the service holds downloads back when free space is low. So I register 89600 blocks through ShadowStatFs on external storage, which I expect to be about 350 MB. That should keep the task queued without it running, so the test does not depend on network progress or timing.

After that I build the manager via VideoDownloadActivity.createIntent(select, 1), which probably selects the downloading page. I find its RecyclerView through pageOf and listOf. A click on the first child should send an intent to the service. I run the pending service intents with runServiceIntents and then wait for the row to reach Paused. A second click should bring it back to Waiting, not to Downloading, because the space limit still applies.

For deletion, the long press shows an AlertDialog, and I press its positive button through ShadowDialog.getLatestDialog. Removal goes through the service and the DB asynchronously, so I poll with a bound of 200 iterations. Each pass sleeps 50 ms, idles the looper and runs service intents. It stops once the adapter is empty and getDownloadInfoMap no longer returns the id. The test then asserts both conditions: the DB entry is null and the adapter has no items. Checking only the UI would miss a stale DB record, and checking only the DB would miss a list that never refreshes.